The shop dynamic detail screen lacks tests for three edge cases users can hit. Pressing the keyboard's send key in the comment box should leave the detail screen and the typed text alone. Loading more comments when the next page comes back empty should keep the comments already shown, not blank the list. Asking for more while the dynamic itself failed to load should fetch the dynamic again instead of going straight to comments. I want these behaviours covered by tests so a later refactor of the screen cannot quietly break them.

The existing test class already runs the activity against a mock server and checks the comment header text and the request paths, so the setup I need is in place. That includes the server, `idleUntil`, and the Robolectric looper shadow. What is missing is coverage of the screen's less common paths: the soft-keyboard send action, paging past the last comment page, and paging before the dynamic has arrived. I am only adding tests. If one fails against the current `ShopDynamicInfoActivity`, the activity itself needs a look rather than the test being relaxed.

Several tests open the screen the same way, so I want a shared `DYNAMIC` fixture: a successful `getDynamicById` body with a dynamic id of 7, a shop id, a brand name, content, a type and a create time. I also want a small `open()` helper that builds the activity with a `dynamicId` extra of 7L and runs it through setup. Keeping the body as a constant means each test only enqueues what differs.

For the send key, I load the dynamic and an empty comment list, type into `et_input`, and fire `onEditorAction` with `IME_ACTION_SEND`. The assertion is that the input still holds "Looks great". The editor action must not tear down the screen or wipe what the user typed. I enqueue no response for posting a comment, so the test does not depend on a comment-posting request going through.

For the empty next page, I build exactly ten comment rows. Ten probably matches the page size, which is what makes a further page look possible. I wait until the list's adapter is a `HeaderViewListAdapter` with a non-null wrapped adapter, then confirm it holds 10 rows. Next I enqueue an empty `commentListVO` and call `onLoadMore` directly. Waiting for the request count to reach three only proves the request went out, not that its response was applied. So after that I idle the main looper in a short sleep-and-idle loop to let the callback land. The final check still expects 10 rows, and it treats a null wrapped adapter as zero so a cleared adapter fails cleanly instead of throwing. The edge case here is an empty page replacing the list rather than appending nothing.

For paging before the dynamic loads, the first `getDynamicById` gets a 500. I take that request to confirm its path, then wait for `show_loading_main` to become visible, which is the screen's error or loading state. Then I enqueue the good dynamic and call `onLoadMore`. The next recorded request must again end in `community/getDynamicById`, with the path as the failure message. Without a dynamic, asking for comments makes little sense, and a pull to load more is the natural retry.

Calling `onLoadMore` from the test assumes it is reachable on the activity. It is probably a public list or refresh callback, but I need to check that before relying on it. Otherwise nothing else has to change.